The background jobs tests wait for the cloud service's copy of the data in several places, and each wait spells out its own polling setup with a different hand-picked timeout and a one-second interval. The timeouts are inconsistent across steps that do the same kind of thing, and repeating the wait mechanics makes the tests harder to read and to tune. These waits should use the project's shared way of waiting for a cloud answer, so every cloud-dependent check in this test behaves the same and timing can be adjusted in one place.

Today each cloud-dependent step in BackgroundJobsTest calls await on CloudHost.retrieving(condition), passing its own timeout and a one-second Duration. The conditions are: the device becoming a participant after the switch is toggled, the four band fences matching the expected list, the current band moving to 3 after the exit transition, and the participant reaching band 3 once connectivity comes back. The timeouts are 10000, 20000, 10000 and 15000, chosen per call with no stated reason, so the same kind of wait behaves differently depending on where it sits, and the polling mechanics hide what each step is checking.

CloudHost already offers awaitAnswer taking just the condition, which I read as the single place that knows how long a cloud round trip may take and how often to poll. I'll switch all four waits to it rather than pull the numbers into a local constant in this test, since a local constant would still leave this file tuning cloud timing on its own. I should confirm that awaitAnswer retrieves the service state on each poll the way retrieving does, because the conditions read participant(sysId) and fences(sysId), which only change when fresh data is pulled. I also need to check that its budget covers the slowest case: the fence wait had 20000, and the comments note the local change needs 40 s before merging plus a retrieve possibly landing at the old band first.

The assertions that follow each wait stay as they are: zero fences without permission, previous band 2, the away button visible, the 900000 ms refresh interval. With these calls gone, the imports of await and Duration may become unused in this file; I'll check for other uses before removing them. The test's behaviour should be unchanged, just with one shared timing policy.